The statement model coming out of the SQL parser has been reworked, and the class that walks a parsed statement to gather its column references still expects the old shapes. It looks for the old table, statement and condition classes and calls their old accessors, so it no longer fits what the parser produces. I want it to work on the new model and collect exactly the same column references, in the same order, as before. Code that depends on these results, such as name checks and rewrites, must keep working after the parser rework.

Today LeafCollector walks a parsed statement recursively. collectBlock handles a compound statement by collecting its filter condition first and its target rule second, and a select by collecting its columns and then each table. collectRule collects a table's base ref, and only when a join clause is present does it also collect the left and right operands and every entry of the join item group. collectQuery goes down through binary conditions, negations and groups, collects comparison operands, and for predicate conditions collects the left item and, unless the operator is "PREDICT TRUE", the right item. All of this uses the old types: QualifiedName for a table, Statement, BinaryCondition with leftCondition/rightCondition, PredicateCondition with leftItem/rightItem, ItemGroup.entries(), CompoundStatement.filter() and SelectStatement.columns().

The parser now hands out Statement2. Tables are Table objects holding a name and an alias, not bare QualifiedNames. Binary logic is LogicalItem with getLeft/getRight. Two-sided predicates are UdateRow; the name is unclear, but it exposes getLeft, getRight, operatorName and an extra item. Criteria are read through getCriteria, select columns through getColumns, and group contents through members(). The collector must follow these names, or it can't even cast what the parser returns.

I'll retarget the collector directly onto the new types. The other choice would be an adapter that turns the new model back into the old classes, but that would keep two parallel models alive. The newer collectors written against the model, like ItemCollector and the test's show helper, already use these accessors directly, so matching them keeps things consistent. The traversal itself stays as it is: filter before target, columns before tables, join pieces only when a join clause exists, and the same "PREDICT TRUE" skip. For the string comparison I'll switch from StringUtil.isEqual to PropertyUtils.areEqual. I still need to check that it treats nulls the same way, since operatorName might return null. The casts in the select loop also change from QualifiedName to Table, because tables() now yields Table. Other callers of collectRule or of the old type names elsewhere probably need the same treatment and need a look.

A test should parse real SQL through the new parser and check the collected references and their order. It should cover a select with aliased columns, a join and a WHERE clause; a compound statement, to confirm the criteria's identifiers come before the target's; nested AND/OR/NOT and grouped conditions; and a predicate using "PREDICT TRUE", to confirm its right item is left out while an ordinary binary predicate collects both sides.